The client GUI key handling across the conversion and transaction screens compares key codes against bare integers such as 32, 257, 335 and 266–269. Readers have to rely on comments, or already know GLFW values, to tell which keys are meant. Named key constants should be used instead, and redundant casts should be dropped. Behaviour should not change. Readers and reviewers should be able to check the keyboard shortcuts at a glance.

In ConversionEntryList, the row's m_7933_ activates on space, enter and keypad enter. It does this by comparing keyCode to 32, 257 and 335, and a comment explains those numbers. The same pattern appears in the transaction, preserved-developer and job-details screens, which use 266/267 for page up/down and 268/269 for home/end. Magic numbers are easy to mistype and hard to review. Using the GLFW constants (GLFW_KEY_SPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER) makes the comment unnecessary, and the values stay identical, so activation behaviour is the same. I'd rather reference org.lwjgl.glfw.GLFW directly than introduce local constants, because GLFW is already the source of these codes and is present on the client classpath.

The same cleanup covers the casts to Row in hoveredDescription and in m_6987_. Because the list is typed ObjectSelectionList<Row>, m_168795_ and m_93511_ probably already return Row, so the casts are redundant. That is worth confirming against the superclass signatures before removing them. The other screens also get a few local renames for clarity, such as jobs becoming snapshot and public_ becoming installHistory. Tests should pin down that space, enter and keypad enter still activate a row, and that other keys still return false. A disabled checkable row should still consume those keys without activating. Page and home/end scrolling should be unchanged.